The Vungle interstitial adapter's companion helper is named createAdData, but it builds and returns a FeatureManager, not ad data. The misleading name makes the adapter harder to follow. It should be renamed to describe what it produces, with no change in behavior.

In VungleInterstitialAdNetwork, the companion function createAdData(adNetworkParams) builds an AdConfig with the event bus and AdSdk.VUNGLE and returns a FeatureManager. The class passes that result as the second argument to AdapterBase. The name points a reader toward ad payloads, and transformData in the same class deals with real ad data, so the confusion is easy to make. I'm renaming the helper to createFeatureManager and updating the call in the AdapterBase constructor. The body and signature otherwise stay the same, so runtime behavior doesn't change.

The function is public inside the companion. Other adapters or tests might call createAdData, so I need to search the project for callers before renaming. I'm not keeping a deprecated alias, because the class is internal and that limits who can call it. In the same pass I'm giving WeakAdHolder.setCachedInfo a descriptive parameter name, info, in place of g. No new test is needed. The existing build and adapter tests should pass unchanged.